The connector 1.0 loader declares constants for its DTD public identifier and local DTD resource path, but its constructor repeats the same two string literals. Any change to either value has to be made in two places, and the copies can drift apart. The constructor should rely on the single declared value.

Right now RarLoader_Connector10(boolean validate) builds its ProcessorDriver from the literal "-//Sun Microsystems, Inc.//DTD Connector 1.0//EN" and the literal DTD path. The class also has private static final fields publicId and localDTDResourceName holding those same strings. A comment on the fields even warns that the constructor repeats them and that both spots must be edited together. I could make that comment stronger, but the cleaner fix is to pass publicId and localDTDResourceName to the driver. Then the fields are the one source of truth and the warning comment no longer applies, so I drop it.

The values are identical, so the behaviour of the driver does not change, and the no-arg constructor still passes true for validation. The EJB 1.1 loader and the WebLogic connector 1.1 loader have the same duplication, so I fix them the same way. A test only needs to confirm that a connector 1.0 descriptor still resolves against the local DTD and parses with validation both on and off.